The guess countdown layout starts its ticker through opaque references (h.a.A, h.a.l.b_2.b(), h.a.a.b.b_2, c_2) that are unclear to read and maintain. Other screens are moving to the named RxJava API. This layout should do the same with no change in behaviour: tick every 20 ms on the main thread, stop cleanly, and hold a disposable.

Right now startCountDown calls stopCountDown first, then builds an interval with no initial delay and a 20 ms period from A.interval. It subscribes on h.a.l.b_2.b(), observes on b_2.a(), and stores the result in a field typed c_2. From the call shapes these are probably Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. That fits the Splash and LivingEmpty code, which uses the same chain and is being converted the same way. I will swap the imports and the field type for io.reactivex.Observable, AndroidSchedulers and Disposable. I will give Schedulers.io() fully qualified, as in the sibling files, so the three files stay consistent.

The field stays public. That matters because GuessCountdownTicker, GuessCountdownErrorConsumer and stopCountDown probably read it, and they need a look to confirm they accept a Disposable. The timing arguments and the consumers stay exactly as they are. A test should check that a tick reaches the main thread roughly every 20 ms. It should also check that calling start twice still leaves only one active subscription.